On the home screen, sharing a recent study runs right away, whatever the subscription state is. Opening a study already sends an expired user to the paywall, so share is the one action that behaves differently. Sharing a recent study should follow the same rule: with an active subscription the share goes ahead, and otherwise the paywall appears instead. The home screen should keep showing underneath, as it does for open. This keeps the two entry points to a study consistent.

Right now `HomeScreen` builds each `StudyItem` with `RecentSearchAction(viewModel, entry, 1)` as its share action. The subscription state is read only as a delegated value, `subscription`, and nothing on the share path looks at it. Open requests already go to the paywall through the route requests, so the gap is only on share.

I want to route the share click through the existing `ActionTask` that decides between "proceed" and "paywall". To do that, `ActionTask` needs the subscription `State` object itself, not the unwrapped value. So I keep `subscriptionState` as a value and derive `subscription` from it, which leaves the existing reads unchanged. The task sets one of two mutable flags, `shareMenu` or `pendingShare`. A `LaunchedEffect` keyed on both flags then runs the real share for the remembered `sharing` entry, or calls `routeRequestPaywall(container)`, and resets both flags. I am not calling the share or the paywall directly in the click lambda because I want both outcomes handled in one effect. That keeps the click itself trivial and probably also suits `routeRequestPaywall` being needed from a coroutine. The parameter types `v0.b2_2` and `v0.s0_2` that the casts target have unclear names, and the casts need a check.

On edge cases, `sharing` must be set before the task runs so the effect has an entry. Resetting both flags afterwards means a second click fires again, and on the first composition with both flags false the effect does nothing. The test should cover the case where, after the day-fourteen paywall is dismissed by clearing `routeRequests`, clicking share on a recent study brings back `paywall_expired`.